Two problems with stored images. Images whose names begin with "nz_" end up in the general sg_other store instead of sg_head. Stream contents read to the end, such as bundled images, are probably saved with extra trailing bytes rather than byte-for-byte.

In the stream-reading helper of HttpRequestWorker, the buffer grows as needed while `index` counts the bytes actually read. When the stream ends, the helper returns `data` itself, so the caller gets the whole buffer, including unused space past `index`. I will copy exactly `index` bytes into a new array and return that. An empty stream then gives an empty array. I could switch to a ByteArrayOutputStream instead, but trimming at the single exit point is the smaller change. A test should check that a bundled image copied into its store has exactly the asset's length.

The store selection takes `name.substring(0, 2)`, so `prefix.equals("nz_")` can never be true. Comparing the two-character prefix against "nz" would also catch names without the underscore. `name.startsWith("nz_")` matches exactly what the comment intends. GameState repeats the same prefix logic on `imageId`, so it needs the same fix, and NetworkTest should show that nz_face.sgp lands in sg_head.